Several names in this code say the wrong thing. LocaleList.hasKey actually checks whether any entry holds a translation for a language, and getTranslation's parameter is a tag but is called "value". Readers get misled. The names should match behaviour, and the doc comments should stop needing to warn about them.

Today LocaleList.hasKey(String key) loops over its entries and returns true as soon as one entry's translations contain the given language. The doc comment has to open with "Despite the name" to explain that. getTranslation(String value) passes its argument to findTranslations, and per its own comment that argument is a tag. I'll rename hasKey to hasLanguage, with the parameter called language, and rename getTranslation's parameter to tag. Then I'll drop the caveat from the comment. The loop, the early return and the false fallback stay exactly as they are. Only the names change.

Renaming a public method breaks its callers, so I still need to search the project for hasKey and update each call site. The related renames elsewhere, such as CueList.findLatest to findLargest and SlotInfo.setAlignment to setZoomMode, need the same caller sweep. A test should pin down that hasLanguage returns true when only a later entry has the language and false for an empty list. It should also check that getTranslation still returns null for an absent tag.